Two things in the search summary controller need fixing. When a client passes a searchBotId that matches no bot, the availability check answers 503 "WebSocket is not available", and the fetch endpoint probably answers 500. Either way the caller cannot tell a bad bot id from a real outage. An unknown bot should come back as 404 with the error's message. Also, the connected-session map keyed by STOMP session id never loses entries, so it keeps growing for the life of the server. Disconnected sessions should be dropped from it. The sibling controller that has the same structure needs the same fixes.

In canFetchSummary, getChatbot(searchBotId) can return null, and the code then throws an ApiErrorException with HttpStatus.NOT_FOUND and SEARCH_SUMMARY_BOT_NOT_FOUND. That throw sits inside the method's own try block, and the only handler there is a catch of Exception that returns SERVICE_UNAVAILABLE with the WebSocket text. The existing comment says this outright. The 404 is thrown but the client never receives it. The fetch method ends in a catch of Exception that logs and returns INTERNAL_SERVER_ERROR, so a missing bot there probably surfaces as a 500.

The narrowest fix is to put a catch of ApiErrorException ahead of the generic catch in both methods and return NOT_FOUND with e.getMessage(). I could instead stop catching and let the exception reach whatever global handler the project has. That would change the shape of every other error from these endpoints and still needs a look. The local catch keeps the other failures as they are today: 503 in canFetchSummary and a logged 500 in the fetch method. One edge case is that the new catch maps every ApiErrorException to 404, not only the NOT_FOUND one. I should check whether anything else inside these try blocks can throw one with a different status. If something can, taking the status from the exception would be more accurate than a fixed NOT_FOUND.

For the disconnect listener, CONNECTED_SESSIONS is set to true on connect. Today it is only flipped to false, never removed, and only when SESSION_DESTINATIONS holds a destination containing "/summary". Any other session keeps its true entry indefinitely. I will keep the summary branch as it is, so it still logs and drops the destination, and then remove the CONNECTED_SESSIONS entry for every non-null session id. The false that the branch writes is removed right after. After a disconnect, a lookup now finds no entry rather than a false flag, so code that reads the map should handle a missing entry. SESSION_DESTINATIONS is still cleared only for summary destinations. The class comments on the maps and on the disconnect branch have to be updated to match. The parallel controller with connectedSessions, sessionDestinations and replyToQuery gets the same catch and the same removal.

Tests should check the following: an unknown searchBotId gives 404 with the bot-not-found message from both endpoints, while other failures still give 503 and 500. After a disconnect, the session id is absent from the connected map whether or not it had a "/summary" destination. The destination entry is removed only for summary sessions.